When a drawn punishment lands on a slot index one past the end of the ring, the turntable crashes or fails to show. This happens with nine or more items, for example index 8. The table should still appear. Disabled turn cells also need the disabled look. Moving the start position should clear the previous highlight correctly.

In mapIndex the guard checks index > sortStrategy.getOrder().length, so an index equal to the length slips through. It then reads getOrder()[index] one past the end and throws. A start index of 8 against the order array is exactly that case, so the dialog never shows its table. Making the bound >= returns -1 as intended. A test should set eight prizes, pass TURNTABLE_START_INDEX 8 with IS_SHOW_RESULT, and assert that the content container still builds its children (9 in the dialog test).

While in this file, I want setting the start position to record lastIndex, so updateHighlight can clear the old cell. It becomes -1 when the position is unchanged. In the disabled branch of the item binding, I set the disable background and dim the icon on the current view. Calling disableTurnView there is probably wrong for a per-item bind and needs a look. The sibling TurnTableView gets the same two fixes.